Saving the light state is done by calling HStorage.persistObjectToFile with a bare integer, and the same goes for reading the stored version keys and JSON file names. In this pager and elsewhere the call is made with a literal 1 for the lights. Nothing at the call site says what the number means, and one wrong digit would write the backgrounds instead. I want every place that saves or checks lights and backgrounds to say which data set it means by name, with no change in behaviour.

Right now HLightsPager persists the lights in three places: the delayed runnable that fires after a tap (still guarded by the mCtx null check), the purchase path that marks lights as owned, and the pack-owned path. All three call HStorage.persistObjectToFile(mCtx, 1). Inside HStorage a switch treats 0 as backgrounds and 1 as lights, and updateSharedPrefVersion uses the same pairing. The literal only makes sense to someone who has read the doc comment in HStorage. ASplashscreen repeats the pattern with raw strings for the file names and the shared-pref keys.

HStorage already holds FILE_JSON_LIGHTS and FILE_JSON_BACKGROUNDS, so the file names just need to be used at the call sites. For the type I'm going with int constants on HVersions rather than an enum. The switch cases need compile-time constants, and the signature stays int, so any caller I miss still compiles. HVersions is the natural home because shouldUpdateFromResources takes the same index, and it can hold the two shared-pref key strings too. Those strings must keep their exact values, "last_jsons_version_bckgnds" and "last_jsons_version_lights", or existing installs will lose their stored version. BACKGROUNDS and LIGHTS must stay 0 and 1. The same swap goes into ANightlights, HGifts, ASplashscreen and HStorage, including its log line and doc comments. A test should check that the constants keep those values, that persisting with LIGHTS writes the "lum" file, and that it updates the lights version key.